The coroutine that pops up the suggestion-answer alert on MainWeb is written against a set of unclear single-letter types and helpers. It runs through a method named `i` instead of `invoke`, returns a unit value from `jb.n_2`, and checks its result with a helper on a glide class. That makes it hard to read and out of step with the neighbouring coroutines being moved to the standard Kotlin coroutine and function types. It should use those standard types and show the same alert, with the same texts and callbacks, as before.

Right now SuggestionPopupContinuation extends pb.g_2 and implements ub.c_2. Its entry point `i` casts the first argument to le.y_2, calls create, and runs invokeSuspend with jb.n_2.a. The body keeps an unused COROUTINE_SUSPENDED local from ob.a_2, calls com.bumptech.glide.c_2.U on the incoming result, and then calls the static AlertDialogs.showAlertDialog. It passes NoticeDialogHolder.instance first, then the web activity, the suggestion title and description strings, the labels, a SwitchTask of kind 21 carrying the answer, MainWebAction kinds 1 and 2, three false flags and a trailing 1792. What these names mean is unclear, which is why I want the body expressed in standard terms.

The sibling coroutines (MainStartCoroutine, the two MainWeb intent coroutines, TabIconCoroutine) are moving to SuspendLambda with Function2, `invoke`, ResultKt.throwOnFailure and Unit.INSTANCE. MainWebAction becomes Lambda with Function0. I am doing the same here so the SwitchTask and MainWebAction callbacks line up with the types this class uses. The cast to le.y_2 goes away, and create takes the plain Object.

For the dialog I call it through AlertDialogs.INSTANCE. I drop the explicit holder argument and the trailing 1792, which is probably a defaults mask, and keep the three false flags. I still need to check that the INSTANCE overload actually has this parameter order and gives the same defaults, or the close and confirm callbacks could end up swapped.

A test should check three things. Invoking the block shows a dialog with the suggestion title and description, and confirming runs kind 21 with the given answer. The block returns Unit. A failed result passed to invokeSuspend is rethrown.